Three things in the main screen misbehave. The expand animation barely grows the view and then jumps to full size on the last frame. The terms-and-conditions screen appears at the wrong moment, before the age check is done rather than after it. The flag recording that the periodic update alarm has been scheduled is probably never stored, so the alarm is rescheduled on every start.

In the expand animation's applyTransformation, the width while running is targetWidth / 7.0 * (interpolatedTime / 7.0) / 7.0. That is targetWidth times interpolatedTime divided by 343, so the view stays a sliver and snaps to WRAP_CONTENT only when interpolatedTime reaches 1. The width should be targetWidth * interpolatedTime, growing in a straight line, with the WRAP_CONTENT branch at the end left as it is. For the terms screen, the condition !isAgeVerified && !areTermsAndConditionsAccepted launches TermsAndConditionsActivity only while age is still unverified. I want it to open once isAgeVerified is true and the terms are still not accepted. I still need to check what the block just above launches, so the two screens don't both start on one pass.

After the alarm is scheduled, the code calls SharedPrefUtils.isFrequencyUpdateSet(context, true). The name reads like a query, and the stored flag probably never becomes true. I will give SharedPrefUtils a clearly named setFrequencyUpdateSet and switch the same call in Emergency321SetupWizardActivity and EnableActivity. I still have to check the helper's key and the getter it pairs with. Tests should pin down that the flag reads true after scheduling, that the terms screen opens only when age is verified and the terms are not accepted, and that the width at half time is half of targetWidth.